The subtitle track listing and selection code is hard to read and risky to change. It calls helpers with unclear names for simple string, list and sorting work, and it passes a bare number for the text track type. Anyone touching subtitle behaviour has to guess what each call does. The same code should say plainly what it does, using the standard Kotlin and media3 names, so that the option ordering, id checks and saved preferences can be reviewed. Behaviour must stay exactly the same: same options, same order, same saved values.

The subtitle code walks the player's current track groups. For each text group it builds one option per supported track. The id markers decide where a track came from: "os:" or ":os:" marks OpenSubtitles, and anything without one of those or an "ext:" or ":ext:" marker counts as built-in. A blank label falls back to the locale's display language. The options are then sorted and any repeated labels get a running number. The selection side writes the choice into SharedPreferences and builds new TrackSelectionParameters. All of this works. The trouble is that the key operations go through calls like b2.q_2.V, b2.i_2.W, b2.q_2.R, b2.i_2.y0, H1.i_2.o0, s2.d_2.h, H1.k_2.X and C.a_2.w. These names say nothing about what the calls do, and the track type appears as the literal 3.

From how each helper is used, I can map it to a standard Kotlin function. The prefix check on the id becomes StringsKt.startsWith with ignoreCase false, and the infix check becomes StringsKt.contains. The blank-label test becomes StringsKt.isBlank, and the two-character language cut becomes StringsKt.take(language, 2). The sort becomes CollectionsKt.sortedWith over ComparisonsKt.compareBy. It keeps the three selectors in the same order: the SwitchLambda language priority, then SubtitleFilter.NOT_BUILT_IN, then SubtitleFilter.LOWERCASE_LABEL. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The negative-index guard in the loop becomes CollectionsKt.throwIndexOverflow. The preference key becomes plain "t_" concatenation, which matches the "off" branch that already builds the key that way. The literal 3 becomes C.TRACK_TYPE_TEXT in the group type check and in both setTrackTypeDisabled calls.

I could wrap these in small local helpers with readable names instead. That would just add another layer over functions the standard library already names well, and it would not match the listener. The listener gets the same treatment: its error-message cut becomes StringsKt.take, the saved-value parse becomes StringsKt.split, and the part lookups become CollectionsKt.getOrNull. Using the library calls directly keeps both files consistent.

The edge cases come from the argument order and defaults, which I have to get exactly right. take must receive the string first and the count second. A language shorter than two characters, including an empty one, should just come back whole. The ignoreCase flags stay false, so matching "os:" and "ext:" stays case-sensitive. The comparator selector order decides the final list order, so it must not move. The label fallback chain must still end up at the same placeholder when the display language is also blank. A null id still becomes "" before any of these checks.

The listener now calls SubtitlesKt.listSubtitleOptions. I need to check that the method it calls exists under that name here and that no other caller still uses the old name. I also need to confirm that the imported kotlin.collections, kotlin.comparisons and kotlin.text facades expose these static signatures to Java in the form I am calling. The new imports for C, CollectionsKt, ComparisonsKt and StringsKt have to be in place.

A test should pin down the sort order. A preferred-language track should come first, built-in tracks should come before external ones within the same priority, and ties should sort by lowercase label. It should check the origin flags for ids such as "os:1", "x:os:2", "ext:3" and a plain id. A blank or missing label should fall back to the display language. Duplicate labels should get their running numbers. On selection, the test should check that the stored value keeps the "language|builtIn|label" form under "t_" plus the key, and that text tracks are disabled for "off" and enabled with an override otherwise.